The tab list currently lives as a nested type inside Navigation. That means settings code has to pull in the whole navigation class just to refer to a tab. I want tabs to become their own top-level type in the navigation package, with the per-platform and per-user tab lists kept beside them. Saved settings should keep working.

Right now AppSettings declares items as a List of Navigation.Tab. By default it holds Algorithm, Competition, Feeds and Room. AppSettingsModel takes its own items default from AppSettings().items, so both files depend on Navigation just to name a tab. I'm moving Tab to a top-level enum in com.app.navigation. Its companion will hold the tab-selection logic: defaultTabs() and tabsFor(user, isRankingOnly). Desktop gets a fixed list there, and VIP and non-VIP users get different lists after Ranking. Keeping that logic next to the enum is better than leaving it in Navigation, because anything that only needs tabs no longer has to depend on the navigation class.

In this file the change is only the import and the type references. The default order stays exactly as it is. AppSettings is @Serializable, and the enum's class name isn't part of the encoded value, only the constant names. So stored settings should still decode as long as the constant names stay Algorithm, Competition, Feeds and Room. That still needs a check against the old Tab, and if anything there used @SerialName, the same names have to be kept. Every other Navigation.Tab reference in the project needs updating as well. A test should round-trip AppSettings through JSON and check that the default items are unchanged.